In the sort-order click listener, the fragment looked up from the container is held in a variable called `fragment1`. The name says nothing about what it holds and is easy to confuse with the listener's own `fragment` field. It should get a name that reads clearly, with no change in behavior.

In `onItemClick`, after the sort preference is saved and the selection differs from `checkedIndex`, the code asks the fragment manager which fragment currently sits in `R.id.conteiner`. It stores the result in `fragment1`, null-checks it, and compares its class to `VideoListFragment` to choose which spinner prefs to read. The listener also holds a field named `fragment`. Having both `fragment` and `fragment1` in the same method makes it easy to read or type the wrong one. Renaming the local to `current` says that it is whatever fragment is showing now. I am leaving the container id spelling alone, because `R.id.conteiner` is a resource name and changing it would touch the layouts.

This is a rename confined to one local, its null check and its class comparison, so behavior does not change. The same cleanup fits `VideoItemClickListener`, where `id2` holds the MediaStore `_ID` and is better named `videoId`. No new test is needed beyond confirming that it compiles and that the existing sort and playback paths still behave the same.